The calendar adapter no longer builds against the reworked element and category interfaces that the shared sync code now relies on. Its overridden methods still use the old names for sync state, identity check, in-sync check, flag support, child update and entity set. Because each of them is marked as an override, compilation fails. The adapter needs to implement the current interfaces so that calendars sync through the common remote/local reconciliation again. Its existing behaviour must not change: the flag rule, the href identity, etag matching and the in-sync rules should all work exactly as they do today.

Today VCalendarAdapter implements Categorized and SyncEntityContainer with methods named getSyncState, isSameEntity, isInSync, supportsFlag, update and getEntitySet, all annotated @Override. The sync code it has to cooperate with is now written against Element#getCount() for the sync state, Element#addChild for copying a changed entity, Element#hasFlag for flags and Element#matches for the in-sync test. The old names no longer override anything, so the build breaks. The adapter's own calls to those methods on other elements (ve.isSameEntity, it.next().isInSync, entity.getSyncState, getEntitySet on the incoming Categorized) also point at methods that are gone.

I'm going to rename the adapter's methods to the interface names and leave their bodies alone: getCount, isCompatible, isValid, hasFlag, addChild and getCategories. I could keep the old methods and add thin delegates, but that would give two names for every concept and invite drift. The adapter is final and has no callers of its own beyond the interfaces, so a straight rename is the clearer choice. The internal calls follow the rename as well. findEntity uses isCompatible. isValid ANDs isValid over every component and still uses &=, so every child is evaluated. addChild iterates the other side's getCategories.

Some details have to survive the rename unchanged. In the constructor path, syncState must be set to 6 before addChild runs, because addChild reaches getEntities and loadComponents, and state 6 keeps that from fetching the href from the server. I'll update the comment there so it names addChild. hasFlag keeps (flag & 1) == flag, so 0 and 1 pass and 2 fails. isCompatible still compares only the href, and only for Categorized entities. matches still requires state 1, a compatible entity and an equal etag. The etag of the other side is now read through Categorized.getName(). That works only if the Categorized implementations return the etag from getName, which I need to confirm in those classes before relying on it. The comment in isValid still mentions isInSync and should be reworded.

Other adapters that implement these interfaces, such as the event adapter, need the same renames. So does anything that called update, isInSync or getSyncState on calendar objects. The markDeleted call on VEventAdapter children in addChild stays as it is. I'll search the project for the old names to catch the rest.

Tests should pin the behaviour rather than the names. hasFlag should return true for 0 and 1 and false for 2. matches should return true only for a state-1 Categorized entity with the same href and etag, and false when the etag differs or the state is not 1. isValid should be false when the adapter is in state 6, when it is changed or marked for deletion, or when any component is out of sync. addChild from another calendar should mark the existing events deleted and then add the incoming ones. A calendar created from a local entity should not trigger a server fetch during construction.